The goods-listing adapter that binds the shared selected-sort-type middleware is public, though only this module uses it. Its constructor arguments carry vague names (needToLoadingSortType, sortTypeUpdated, sortingButtonClicked) that hide what each one does. Make it module-internal and give the arguments names that say what they mean, in line with the other listing middleware adapters.

SelectedSortTypeMiddlewareAdapter passes three lambdas to SelectedSortTypeMiddleware.Adapter. One tells whether sorting is still in its initial load (state.sortingState.isInitLoading). One builds InitSortingLoaded from a type. One builds ApplySorting and ignores the callback's second argument. The parameter names on the shared adapter describe these poorly, and "needToLoadingSortType" reads awkwardly. The shared middleware is probably being reworked across all its adapters, as the sibling adapters for next page, chips, restart-on-error and applied filters are. In that rework the state predicate seems to become a receiver lambda. So I write it as sortingState.isInitLoading with no explicit state parameter. The sortTypeFlow argument from the repository stays unchanged.

The new names should describe what is produced or checked: isInitLoading, initSortingLoadedEffect and applySortingEffect. I mark the class internal, as the siblings are. I also update the KDoc so it names isInitLoading and not the old parameter. The behaviour must stay the same. A test should check three things: InitSortingLoaded is emitted only while isInitLoading holds, ApplySorting carries just the selected type, and the second argument has no effect. Callers outside the module would break, so their usages still need a look.